Signing out of this device is written out twice: once in the screen that carries the profile menu and once in the account settings view model. Both run the settings use case's log out, stop the auto-lock and open the sign-in. They should share one behaviour so the two paths cannot drift apart.

Today `Screen.logOut` and `AccountViewModel.logOut` each build the same chain by hand. They wrap `settingsUseCase.logOut()` in `withDefaults`, which posts the progress events. They subscribe on io and observe on the main thread. On success they stop `autoLockUseCase` and call `mainNavigator.openSignOut()`, and on failure they call `showError` with the message. Both classes extend the base view model, which already owns `compositeDisposable`, `withDefaults`, `showError`, `autoLockUseCase` and `mainNavigator`. So I'm putting one protected helper there that takes the log-out Completable.

Passing the Completable in, rather than having the base class reach into a settings use case, keeps the base class free of that dependency. Each caller still chooses its source. The base file then needs the `Schedulers` import, and both callers shrink to a single expression. Their own Schedulers and AndroidSchedulers imports probably need a look for leftovers. A test should pin down a few things. A successful log out stops the auto-lock and opens sign-out on the main thread. An error only shows the message. Progress is shown and then hidden in both cases.